Cross-adapter messaging is reached through several different AdManager accessors, including getEventBus, events, eventBus, getMgrCaller, getLogger and getTracker. Every adapter and caller should instead reach it through one plugin manager entry point, so the routing is consistent and easier to follow. The FCM message service is one of these callers.

Today, onMessageReceived in BTSMyFirebaseMessagingService builds a BTSBundle with REASON set to REASON_FCM. It sends that bundle to AdapterId.FirebaseEvent under action "bts_fcm" through AdManager.getEventBus().dispatchBundle. The notification body is only logged. Across the codebase the same messaging goes through a mix of accessors. BTSFcmAdapter dispatches the identical bundle, FirebaseAnalyticsAdapter subscribes via events(), and CyreLioTracker uses eventBus(). Because the accessors are spread this way, it is hard to see who talks to whom.

I am moving every caller to AdManager.getPluginManager(). Here that only means swapping the receiver of dispatchBundle. The adapter id, the action string and the bundle all stay the same, so FirebaseAnalyticsAdapter, now subscribed through the same manager, should probably still receive the event. A test should pin down that an incoming RemoteMessage delivers exactly one "bts_fcm" dispatch to the FirebaseEvent subscriber. It should also check data-only messages, which have no notification part, and confirm they still dispatch without crashing.